The website screen does not build. It calls support-library members by short, unclear names. It also calls a reachability helper and a link-to-URI helper by names that no longer match those classes. The wanted outcome is that this activity compiles against the public, named APIs and keeps its behaviour. The refresh action shows while a page loads and clears when it finishes. The location-permission rationale and "No Internet connection" dialogs keep their titles, messages and buttons. Links handed to other apps, including intent: links, still go out correctly.

Today the activity uses members whose meaning is unclear. For the refresh menu item it calls `android.support.v4.view.g.b` when loading starts and `g.a` in `onPageFinished`. It builds dialogs with `android.support.v7.app.c.a_2` and a chain of one-letter calls. From the call sites I read the refresh calls as expand and collapse of the item's action view, so I map them to `MenuItemCompat.expandActionView` and `collapseActionView`. I map the dialog class to `AlertDialog.Builder`. I also move the parent check to `parentChecker.isReachable` and the link conversion to `IntentFactory.toExternalUri`, since those are the names the helpers now use.

I map each dialog call by its arguments, not by its letter, because the same letter is overloaded. In the no-connection dialog, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the "Retry" positive button and `b(String, listener)` is the "Cancel" negative button. A bare `b()` is `create()`. In the geolocation rationale, `b(rationale)` is the message and `a(listener)`/`b(listener)` are the positive and negative buttons. Those calls pass no label, so I use `android.R.string.ok` and `android.R.string.cancel`. The single listener still handles both buttons, and the cancel listener goes to `setOnCancelListener`. The dialog still opens only when resumed and not finishing.

The link helper needs care at the edges. It returns non-intent schemes unchanged. For an intent: URI it prefers `browser_fallback_url`, then the intent's data. If neither exists, or the URI fails to parse, it throws IllegalArgumentException. At the call site the conversion runs before the existing `try`. I still need to check whether an outer handler catches IllegalArgumentException there, or whether a bad intent: link would crash the page. I also need to look at the other places that use `parentChecker` and `IntentFactory` so they follow the same names.

Tests should cover several cases. A plain http, tel or mailto URI passes through `toExternalUri` unchanged. An intent: link with a browser fallback returns that URL. One without a fallback returns its data. A malformed or empty one throws IllegalArgumentException. On the activity side, the refresh item should expand on page start and collapse in `onPageFinished`. The no-connection dialog should show the expected title, message, "Retry" (reloading `currentUrl` when set) and "Cancel". The rationale dialog should call the shared listener from both buttons and the cancel listener on back.